After an export ends, the cleanup in ExportController resets base info and detaches the logo and logo-background clips through the clip composite obtained from ClipEditManager. It should act on the top-level root composite, so that the editor is left clean once an export finishes.

In the non-release branch of the export cleanup, the code calls ClipEditManager.getInstance().getClipComposite() to reset base info. removeLogoClips uses the same getter to remove logoClip and logoBgClip, calls update() on the composite, and then releases each clip. The logo clips are probably attached to the root of the composition during export. If getClipComposite returns a different or nested composite, removeClip would miss them and resetBaseInfo would reset the wrong node. I still need to confirm that this is how ClipEditManager distinguishes the two. I will switch all three call sites to getRootComposite(), which still returns a NativeClipComposite, so the local variable types do not change.

The order stays the same: remove, then update, then release. The comment says the composite is updated before each native clip is released. A test should run an export with a logo and check that neither logo clip remains in the root composite afterwards. It should also check that resetBaseInfo was applied to the root composite.